The SUPL request code in this class writes every log line under the hard-coded tag "SUPLSocketRequest". That tag is also used in the SMS fallback, which has nothing to do with a socket, so these lines are hard to filter together with the rest of the class's logging. The SMS path also names its two-byte frame length `hmacLen`, though no HMAC is involved, and it spells the "ALERT:" prefix inline. Please give all of this class's log lines one consistent tag and make the naming honest. The bytes sent over the socket and by SMS must stay exactly the same.

SuplRequest sends an encoded SUPL message in one of two ways. Normally it writes a two-byte length prefix (payload length plus 2) followed by the PER buffer to the output stream. If anything goes wrong, it falls back to sendViaSms. That method builds the same framed bytes, Base64-encodes them, prefixes the text with "ALERT:" and sends it to the number in the "short_code" setting. On the receive side the class reads two length bytes, then the rest of the message, and decodes it as unaligned PER. Every failure is logged and rethrown as a RequestException that carries only the message.

The problem is cosmetic but real. Each logger call passes the literal "SUPLSocketRequest", including the SMS send and the decode-failure path, which are not socket-specific. Anyone grepping logs by class has to know about this mismatch. The local `hmacLen` in sendViaSms is the frame length that counts its own two bytes, and calling it an HMAC length suggests a message authentication code that does not exist. The "ALERT:" prefix is a protocol-level literal buried in the middle of a sendMessage call.

My plan is to route every logger call through the class's `tag` and build the SMS text from `alertPrefix`, rather than repeating literals. I will also rename the local to `frameLength`. Another option is to leave the literal and only fix its spelling, but then the next rename drifts again, and several call sites would still need editing. Using one identifier keeps the log lines in step. Before I rely on `tag` and `alertPrefix`, I need to check where they are declared and what values they hold. If `alertPrefix` is not exactly "ALERT:", the SMS payload would change, and the receiving side presumably parses that prefix. The same check applies to whether `tag` is visible in the send path, the receive path and the catch block alike.

This does not change any wire format. The socket path still writes `(short)(length+2)` followed by the buffer, and the SMS path still writes the same short and the same bytes before Base64. The short_code lookup with its empty default and the decode path stay as they are. The cast to short overflows for very large payloads, and the rename does nothing to address that. The log levels (3) and the message texts other than the tag stay identical, so log parsers keyed on message text keep working.

Since no other files change, everything must resolve within this class or what it inherits. I will check for any remaining "SUPLSocketRequest" literal elsewhere in the class so the tag really is uniform. I will also check whether subclasses or external log filters depend on the old tag string. If they do, the value of `tag` should be chosen with that in mind.

A test should pin down that sendViaSms produces text equal to the alert prefix followed by the Base64 of a two-byte big-endian length of payload+2, then the payload. It should check that the destination comes from "short_code". It should also check that socket writes produce the same framing. A logger stub can confirm that the SMS, send, read and exception paths all log under the same tag.